The bottom player bar misbehaves when an audio clip plays. Its image buttons and the two time labels are bound to the wrong views, so taps trigger the wrong action and the times land in the wrong places. Each control and label must drive its own view.

In AudioPlayerBindingImpl, the private constructor passes the mapped bindings array into the ActivityStartBinding super constructor. The five ImageButton arguments are currently taken from slots 12, 11, 10, 13, 9, and the two TextViews from 8 then 6. Those positions do not match the parameter order that ActivityStartBinding expects. Casts to ImageButton or TextView succeed either way, so nothing crashes. The public button and label fields just point at sibling views. The fix is to reorder the arguments so each parameter receives its own slot: buttons 10, 11, 12, 9, 13 and labels 6, 8. The other arguments, including root 0, 3, 5, progress 4 and seek 7, stay as they are.

I could instead change the super constructor's signature, but that ripples into every binding built on it. Fixing the argument order here is local to this file. I still need to check the slot numbers against the viewsWithIds table and the parameter names of ActivityStartBinding. The fragment_audio and item bindings, which now expose their views, probably depend on this player bar working.

A Robolectric test should play a clip from the audio tile and check the following. The play button's drawable toggles between pause and play. Repeat changes its own icon. Next advances the current title. The duration and progress labels show the right times, including after the seek bar moves.